The transaction list builds each row's day and month from the record's creation time using date helpers whose names and return types are being made consistent: one helper now returns a Joda DateTime. This loader must follow that change and still show local-time day and month.

Right now the loader takes createdAt in "yyyy-MM-dd HH:mm:ss" and passes it through CommonHelper.convertDateFormat into "dd MMM yyyy, h:mm a". It then shifts the result with AppUtils.convertToLocalTime and parses it back with CommonHelper.parseDate into a DateTime, which supplies the day and month fields. CommonHelper.parseDateTime now hands back an org.joda.time.DateTime; the other fragments' call sites move from Date to that type. The string-to-string reformatting helper also gets a clearer name, reformatDateTime. So I switch this chain to reformatDateTime and parseDateTime.

I keep the nesting, all four format strings and the order of steps unchanged. Only the helpers change, and the local-time conversion still comes before the parse. TopupHistoryFragment keeps calling parseDate, so I leave that helper alone. I still need to confirm that this file's DateTime import is the Joda type. A test should feed a late-evening server time that moves past midnight after conversion, and check that day and month come from the local date. The output should match what the old chain produced.